Lyra connections have two problems. First, when a discovered device comes back with an empty device id, it is not rebuilt with the discovered id, so later steps see a blank id. Second, each call to connect starts a single-thread executor that is never shut down, so its worker thread can linger after the work ends. Both should be fixed so repeated connects stay clean.

When a device is found, the discovery block rebuilds remoteDevice with the discovered deviceId only when getDeviceId() returns null. An empty string slips through and keeps its blank id, even though that is just as useless to later steps. I'll switch the check to TextUtils.isEmpty, which covers both null and "". The rebuild still uses the same builder and still carries over the original extras.

In connect, each call does Executors.newSingleThreadExecutor().execute(...) and then drops the executor. Nothing ever shuts it down, so every connect may leave behind an executor and its thread. I'll keep one executor per call, as the comment describes, rather than moving to a shared one, since that would change behaviour. I'll hold the reference and call shutdown() right after execute. shutdown still lets the queued doConnect finish, so the blocking connect isn't cut short, and the thread ends once the task is done. A test should check that an empty id is replaced by the discovered one, and that doConnect still runs after shutdown is called.